TicketInfo builds its user data through an opaque helper chain, `a_2.d().b().a(...)`, whose output format nobody can tell from the code. We want the user data to be plainly the unpadded Base64 of the hash, readable and consistent with the other record classes.

Today the constructor joins mBuId and mAuthType with no separator and hashes the default-charset bytes with Encoding.hash. It then turns the hash into a string with `a_2.d().b().a(...)`. The names in that chain say nothing about the encoding, so a reader can't check what ends up stored in mUserData. The same pattern sits in the sibling TicketInfo and KeyInfo classes. One of them goes through a CryptoEngine `encrypt` call, which is even more misleading. I'll use Guava's `BaseEncoding.base64().omitPadding().encode` everywhere so the format is explicit and identical across classes.

I am not inventing a new helper, since Guava states the intent directly. The hashing input stays the same, including the "null" text for a null part and the ambiguous concatenation. The risk is that the old chain probably produced this format but may not have. A test should pin mUserData for known buId/authType pairs against values already stored by the old code. It should also confirm there is no trailing '='. The old import may still be used elsewhere and needs a look.